The leave screens keep the fill-size modifier from androidx.compose.foundation.layout.d_2.c in locals typed as the concrete layout element class. That concrete type also has to be imported. I want the screens to keep the same value under a more general type, so they depend less on layout internals and build cleanly as the layout classes move around.

In two composables in LeaveScreens, the value of androidx.compose.foundation.layout.d_2.c goes into a local called fillElement$iv. That local is typed as FillElement, and the file imports androidx.compose.foundation.layout.FillElement only for this. Nothing suggests the local needs anything FillElement-specific. It is probably just handed on to the box layout that follows, as a modifier. Tying it to the concrete element class couples the screen to a layout implementation detail. The related screen code is already being moved off the PaddingKt and SizeKt helpers onto the layout a_2 and d_2 entry points.

I'll type both locals as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. I won't rename the variable, since nothing depends on its name. This only works if d_2.c is assignable to Modifier, and it is, since FillElement is a Compose modifier element. I also need to check that the later uses of fillElement$iv accept a plain Modifier and don't call anything specific to FillElement. There is no behaviour change, so the main check is that the file compiles. Both screens should still lay out their root box top-start at full size.